Coroutine launches in the chat code still go through the opaque helper `r2.y_2.p`, and scopes are typed as `w2.c_2`. That makes it hard to see what is being started and how. Every launch site should use the standard kotlinx.coroutines launch call with an explicit context and start mode, and scopes should be plain `CoroutineScope`.

In the offer-sending branch of `CallSdpObserver`, the code starts a `MatchRetryAction` job whether or not the offer went out. It does this by calling `r2.y_2.p(chatViewModel.scope, null, null, action, 3)` and then dispatches "Calling". The nulls plus the trailing 3 read like a defaults mask, with context and start left at their defaults. So the plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. That is probably the same behaviour, but it is worth confirming that `y_2.p` really forwards to launch and adds nothing else.

`ChatViewModel.scope` has to become a `CoroutineScope` for this call to type-check. `ChatViewModel`, `CallSession`, `ChatCommandDispatcher` and `ActionHandler` move to the same pattern, so the change lands across all of them at once. I also need to check that `MatchRetryAction` works as a `Function2` block for launch. A test should pin down that the retry job is launched in both the sent and unsent cases, and that "Calling" is still dispatched afterwards.